On the video trim screen, tapping a thumbnail in the strip marks it with a check. After the strip is scrolled, that mark can turn up on whatever thumbnail ends up reusing the same row view, and the right one may lose it. Scrolling back to the very start also leaves the selected trim range at the previously scrolled times, not the window at 0 s. The mark should stay with the thumbnail that was tapped, and the range should always follow what the strip shows, so users trim what they see.

The adapter's bind loads the thumbnail with Glide but never touches the check view. The only place the mark changes is the touch listener: on ACTION_UP it makes the holder's check visible, and on ACTION_CANCEL it hides it. That state lives on the recycled view, not on the item, so a holder bound to a new position keeps the old mark. In the activity's scroll listener, the branch for scrollX equal to -THUMB_SPACING (the start of the list) resets only scrollPos. leftProgress and rightProgress are recomputed only in the other branch, so returning to the start keeps the last non-start values.

I want the adapter to remember which position is checked, with -1 meaning none, and have every bind show the mark only for that position. ACTION_UP sets it, and ACTION_CANCEL clears it. Just clearing the mark when a view is recycled would stop the stray marks, but the tapped thumbnail would then lose its mark once it scrolls out and back. The listener captures the bind-time position, which the existing comment already says goes stale after an insert. I'm leaving that as it is for now. For the range, I'll compute leftProgress and rightProgress from the seek bar values plus scrollPos after both branches.

The test should tap the first thumb with DOWN then UP and scroll ten thumbs forward. It then checks that no attached child shows the check and that the range is 10000 to 20000. Last, it scrolls back and expects 0 to 10000 and a visible check on position 0.